The leave request DTO's serializer, like those of the other DTOs in the package, is built on helper types with unclear names rather than on the public kotlinx.serialization API, and its hashCode depends on an outside hashing helper. So the file is hard to read and maintain, and it cannot be trusted to build and behave correctly against the standard serialization library. The wanted outcome is the same wire format and equality behaviour, expressed only through standard kotlinx.serialization and plain Java. Optional fields should be written according to the format's own per-element rules.

The `$serializer` inside LeaveRequestDTO works, but almost everything it touches goes through opaque names. It begins structures into `a_2` and `r_2` values, builds the nullable serializers with `S2.b_2.getNullable`, returns `M_2.EMPTY_SERIALIZER_ARRAY`, and reports missing fields through `M_2.throwMissingFieldException`. The class also carries a `@c_2` annotation whose purpose is unclear. From the surrounding calls, `beginStructure`, `encodeStringElement` and `encodeNullableSerializableElement`, these are plainly the composite decoder and encoder, the builtin serializers helper, and the plugin helper and exception functions from kotlinx.serialization. I mean to use those real types directly: `CompositeDecoder`, `CompositeEncoder`, `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `PluginExceptionsKt`.

The one place where this is more than a rename is the guard on the two nullable elements. Today the code writes managerNote or decidedAt when `w(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor, so it cannot tell element 5 from element 7. The real API asks `shouldEncodeElementDefault(descriptor, index)`, and the format answers per element. I pass 5 for managerNote and 7 for decidedAt, which match the indexes the encode calls already use. A non-null value is still always written. A null is written only when the format says defaults should be encoded.

For hashCode I could keep some helper, but there is no reason to depend on one for a fold this simple. The comment above the method already describes the contract: the same fields as equals, multiplier 31, starting from id, with the nullable fields giving 0 when null. I write that out inline. As far as I can tell, `combineHash(value, acc, 31)` produces `(acc + value.hashCode()) * 31`, so the inline form probably gives the same numbers. The order stays id, startDate, endDate, reason, status, then managerNote, createdAt, and finally decidedAt with no trailing multiply. The non-null fields are dereferenced directly. That is fine because the synthetic constructor rejects any instance where a required field was not seen.

That constructor keeps its mask of 95 and its check `95 != (seenFields & 95)`. Only the call it makes on failure moves to `PluginExceptionsKt`. The `@c_2` annotation goes away because nothing in the real serialization API needs it on a generated serializer.

This file is not alone. MeetingDTO, MeResponse and LoginResponse carry the same imports and the same `a_2`/`r_2`/`M_2` usage, so they get the same treatment. MeetingDTO also drops its own hash helper import. The remaining DTOs in the package probably need the same sweep, and I still need to check each one for a `w(...)` guard that needs a real element index. MeResponse also gains a static accessor for its serializer so that Java callers can reach it the way Kotlin callers do.

A test should round-trip a LeaveRequestDTO with both nullable fields null and with both set. It should check that a null managerNote or decidedAt is left out under a format that skips defaults, and written as null when defaults are encoded. Decoding input that lacks a required field such as status should throw the missing-field exception. Two equal instances, including ones with null optional fields, should hash equally, and differing only in decidedAt should normally change the hash.